The account screen's record list misbehaves whenever a request does not go as planned. If the server refuses a pull-to-refresh, the pull never finishes and the header stays stuck. If a load more fails, the next pull skips that page, so records are silently lost. After coming back from a record's detail, the list asks for the last page again instead of starting fresh. The list should always end a pull, ask again for a page that never arrived, and reload from the first page on return.

In MyAccountActivity the response callback sends handler message 0, which probably ends the refresh or load-more state, after a successful response and in the catch block. When the server answers with a non-success code, nothing is sent, so the XListView keeps its pull running. The fix is to send message 0 in that else branch too, so a refused answer ends the pull like any other outcome.

Paging is held in start. The load-more runnable does start++ before onLoad, so the index advances even if that request then fails, and the next pull asks for the page after the missing one. I could try to decrement start on each failure path, but failures come in through the non-success branch, the exception path and probably an HTTP error path, and missing one would leave start drifting again. Deriving the index from what is actually held, records.size() / 10 at 10 rows a page, corrects itself: after a failure the count has not grown, so the same page is asked for again. onStart also reuses whatever start holds, so returning from a record's detail re-requests the last page and appends it again. Setting start to 0 there makes every return ask for page 0; I still need to check that loading page 0 replaces records rather than appending to them.

The test should open the screen and wait for 10 records. It should then answer a refresh with code -1 and check that the header text goes back to "下拉刷新". Next, fail a load more with a 500, pull again and check that the fourth request asks for page "1" and that 13 records arrive. Finally, pause, stop, restart and resume the activity, and check that a fifth request asks for page "0" and that the list holds 10 records again.